The car list screen no longer builds against the current shared code. The car item's fuel field now holds a fractional value, the sort comparators are generic, and some callers expect to reach the screen's list of cars as a plain field. The screen needs to line up with these changes so that loading, sorting and showing cars behaves as before.

Right now `CarListScreen` assigns `state.getInt("last_fuel_level")` straight to `listItem.litres`. That no longer type-checks because `litres` is probably a `Double` now. Reading the value as an int and converting it with `toDouble()` keeps the parsing exactly as it is and satisfies the new type. Reading it as a double would be a separate behaviour change, so I am not doing that here. The sort builds `CarComparator(CarComparatorFactory())`, and that factory now seems to be generic, so Kotlin cannot infer its type parameter from the nesting. I am giving it `CarListItem` explicitly, the same way `CarsResponseConsumer` spells out `CarListItem` on its comparators.

`carItems` is a Kotlin property. Code elsewhere, probably Java, wants to read it as a field rather than through a getter, so I am annotating it `@JvmField`. That works because it is a plain non-private `var` with an initializer. Sorting still happens after the loop, so the saved and displayed rows keep the same order. A test should check that a fuel level of, say, 42 becomes 42.0 on the item, and that the list comes out in comparator order.